Every callback-style request method in AccountVerifyViewModel has a final callback named "compiler" that fires when the request is over, whether it succeeded or failed. The name says nothing about what it does, and it looks like a misspelling of "complete". Callers have to read the body to learn that it is the finish hook. Rename it to "complete" everywhere in this view model, including the comments that mention it, so it matches the complete parameter of the request helpers it already feeds. Sibling view models carry the same parameter and should be renamed in step. Behaviour must not change.

Each public method in AccountVerifyViewModel that starts a request takes three callbacks: result, error and compiler. The last one is the hook that always runs at the end. In the image-code method it runs from the finally block of a coroutine launched on Dispatchers.Main. Most other methods forward it as { compiler() } into the complete slot of realHttpRequest or httpRequest. The name is the only thing wrong. It tells a caller nothing, and it sits right next to a helper parameter already called complete, so the named call sites read as complete = { compiler() }.

The fix is a straight rename of the parameter to complete in every signature, every forwarding lambda and every comment that mentions it. Changing behaviour is out of scope, and so is adding default values to methods that lack one today. Only the image-code method keeps its default of {}.

I considered leaving the parameter alone and documenting it, but the comments already try to explain it, and the name still misleads. A name like onComplete was another option, but plain complete matches the helper's own parameter and the sibling view models. One wrinkle: after the rename a forwarding line reads complete = { complete() }. Inside the lambda, complete resolves to the enclosing function's parameter, not the named argument being assigned, so it still calls the caller's callback. I could pass the function reference directly instead of wrapping it, but keeping the lambda keeps this change to names only.

Some methods pass the callback on rather than forwarding it to a helper. In sendSmsCode the same callback goes both to the first request's complete slot and into the SendSmsCodeRepoHandler constructor for the second step. That means a caller may see it fire more than once, and the rename leaves that as it is. The verify dispatcher, which switches on verifyType, passes it positionally to updatePhone, updateMail or checkSmsVerifyCode. Those are all positional uses inside this class, so they rename cleanly.

Callers are the risk. Kotlin named arguments bind to parameter names, so any activity or fragment that writes compiler = { ... } against these methods will stop compiling. I need to search the project for compiler = and update each call. Positional trailing-lambda callers are unaffected. The same parameter exists in VerifyCodeViewModel, in LoginViewMode and in the top-level sendSmsCodeResult, so those get the same rename together. That keeps the whole callback family consistent and keeps sendSmsSignKey's signature matching what sendSmsCodeResult passes it. SendSmsCodeRepoHandler probably has its own parameter with the old name and needs a look.

For tests, a full build is the main check, since a missed named-argument caller shows up as a compile error. Beyond that, a test should pin down that complete still runs exactly once per request for the single-request methods on both the success and error paths. For the image-code method it should run after result or after error. A test on the dispatcher should show that verifyType 1 and 3 route complete through updatePhone and updateMail, and that any other value routes it through checkSmsVerifyCode.